The Wi-Fi state handling in the connection screen uses the bare number 29 to decide whether to offer a "turn on Wi-Fi" button. It also keeps a local variable that is used once. That makes the intent harder to read than it needs to be. Other screens have the same kind of literal version checks and leftover naming. I want these SDK checks to read as named Android releases, and the needless temporaries removed. User-visible behaviour must stay exactly the same.

Right now refreshWifiState reads wifiManager.getWifiState() into wifiStateInt and switches on it. The enabling, disabled, disabling and unknown branches each call showWifiMessage with a button-text argument of (Build.VERSION.SDK_INT >= 29) ? 0 : R.string.turn_on_wifi. The number 29 is Android Q, the release from which apps can no longer enable Wi-Fi themselves. A reader has to know that mapping, and the literal repeats four times. The temporary adds nothing, since the value is used only as the switch subject.

I'll switch directly on wifiManager.getWifiState() and replace each 29 with Build.VERSION_CODES.Q. Both are pure readability edits, and each condition and result value stays the same. I considered folding the four near-identical showWifiMessage calls into one shared path. I'm holding back on that because the messages differ per state, and this pass is meant to be mechanical. The @SuppressLint("NewApi") annotation stays.

The same cleanup goes elsewhere. In RssiChartFragment, 23 becomes Build.VERSION_CODES.M and 29 becomes Q. I'll drop the titleResId variable, which was set to messageResId on both paths, and remove casts that are probably redundant. I'll also inline the settings dialog show. The ChannelsChartFragment rename from gigaString to gigahertzString also has to change in its generated _ViewBinding, or the binding won't compile. The NetworksFragment renames are local. There is no behaviour to test beyond confirming that the build compiles. A test that checks the Wi-Fi-disabled message and button text on pre-Q and Q+ would be a good guard that the conditions did not flip.